The view-stream screen has no test that covers a stream which has not started yet. When the server reports that a stream is scheduled for later, the area where the video normally plays should show a countdown screen instead. That screen should show the stream's description and an alarm-notification button with its usual label. Without a test, this behaviour can quietly break while the playing-stream cases keep passing. I want a test that opens the screen for an upcoming stream and checks all three things.

The test class already drives ViewStreamActivity through Robolectric against a mock server. Each test swaps in a Dispatcher that returns canned JSON, builds the activity from StreamArgs(identifier = ...).toIntent, and waits on views with waitForText. The existing tests cover live playback through ExoVideoFragment and PiPService, plus the voucher bottom sheet. Nothing checks what happens when the stream's status says it is scheduled. In that case the activity probably puts a CountDownViewFragment into the R.id.contentVideo container instead of the player.

I'll add one test that follows the same pattern. The dispatcher returns a stream with status 6, count_down 3600, and a start_time one hour from now in epoch seconds. Deriving start_time from System.currentTimeMillis() keeps the countdown positive whenever the test runs. I'm assuming status 6 is the app's "scheduled" value; I still need to check that against the status mapping. The fragment transaction and the fragment's own binding may land after the title appears. So I wait for tvTitle, idle the main looper, then check the container, and use waitForText again on txtCountDownDescription. Only the CountDownViewFragment import is new; the other helpers already exist.

The test should fix three things. The fragment in R.id.contentVideo is a CountDownViewFragment. The description view shows the stream's description, "New arrivals". The btnAlarmNotification label equals the string resource b_string_alarm_notification, read through getString so the test doesn't depend on the exact wording. I won't assert the ticking countdown text, because that depends on time and would make the test flaky.